The academics tests leave several real paths unchecked or pass for the wrong reasons. The syllabus test only checks what the composing teacher sees, not what a student or a parent at another school reads. The "no homework" case is faked by deleting a class's homework on the fake server, instead of going through a parent who picks a child with nothing set. The offline test opens each cached screen under whoever signed in last. I want these tests to follow the flows users actually take, so that a regression in any of them shows up.

Right now the syllabus test stops after the teacher composes and reads back the Maths syllabus. Nothing covers the reading side. A student at bopal opening the "syallbus" tile and a parent at dwa opening "monthsyllabus" are separate code paths, and the dwa one goes to a different activity. I'll close everything and open both as those users. For the student I check that the content starts with "Magnets". For the parent I check that the screen is a ShowSyllabus_ASP_MonthWise and that its footer reads "Composed by: Neha Iyer". That pins both the routing and the data each school gets back.

The empty-homework test currently calls server.delete on the homework for SchId 62 and then opens "homework1" as student1@jal. That proves the toast appears when the table is wiped, but it skips how a parent reaches the homework of one particular child. I'll sign in as parent2@jal and tap the homework tile on IndexPage. The next screen should be a child chooser, probably ParentChildPage, and I tap the "Riya Das" button there. The intent it produces has to carry csid "62". After starting it, the request GetHomeWorks_new must be sent with ClassSectionId "62", and the toast must read "No homework uploaded." This only works if the seed data gives that child a class section with no homework. That needs checking in the fixtures rather than being assumed.

To press the child's button I need a helper that walks the decor view recursively and clicks the first Button whose text starts with the given string. I match on the prefix because the button label probably holds more than the name. The helper returns the result of performClick, so a button with no listener counts as a miss. A ViewGroup is searched child by child until one child succeeds. I keep it private to this test class, since the attendance tests already have their own tap helpers with different signatures.

The offline test starts LessonPlanActivity, ShowSyllabus_Grn and ExamWise_Syllabus one after another without signing in. Each screen then reads whatever session the last step left, and the cached data it shows may belong to another user or school. I'll call signIn before each one: teacher1@lps for the lesson plan, student1@grn for the syllabus, parent1@dwa for the exam-wise syllabus. The offline switch stays in place, so each screen still has to fall back to its cache. If a cache turns out to be keyed per user, the test will now show it instead of passing by accident.

The assertions should hold the concrete values: the csid and ClassSectionId, the exact toast text, the activity class for dwa, and the footer text. A wrong route or a request sent with the wrong section then fails loudly. The removed server.delete also means the test no longer changes shared fixture state that later tests might depend on.